Empty placeholder slots are painted using their slot index as if it were an ARGB colour. Small index values give near-transparent, meaningless fills in the editor, model preview, renderer and GL mask. Each empty slot should be drawn in its own intended colour.

Today every drawing path passes an integer index to setColor. In this GL factory that is pInfo.getSlotIndex(), and the comment here even admits that the slot index is used directly as an ARGB colour, so the mask ends up holding each slot's index. The index probably starts as PPPPlaceholder's list position, which ApplicationState copies into setSlotIndex. A value like 0, 1 or 2 has zero alpha, so the fill is fully transparent. Nothing in the model holds a real colour. The root cause is that the placeholder model never stores one.

I could map indices to a palette at each draw site. That would spread the same lookup over the GL factory, FrameEditView, FrameModelView and both paths in ImageRenderer. Instead I will turn the field into a real ARGB colour on PPPPlaceholder and PPPPlaceholderInstance. ApplicationState will copy it across, and every draw site will call getColor. In this file only the mask fill for slots that are not media-ready changes. Whatever builds PPPPlaceholder needs a look, so that it passes a colour with alpha set and not a loop counter. Code that relied on the mask carrying indices also needs checking. A test should check that a slot that is not media-ready fills the mask with exactly its configured colour.